Leaving a screen, whether by Try Again, returning from help, or moving between splash, help and level selection, does not clearly free the GL resources it held, such as the UI atlas textures behind its buttons. Repeated play can therefore leak memory. Each screen should release its atlases once it is left, and the desktop tests should be able to confirm this.

The desktop tests can already find a button by its text and click it on the GL thread. What they cannot do is look at whether the texture behind a button's skin still exists after its screen is replaced. The fix in the game code makes screens dispose their atlases. To check it, a test needs a small probe in the harness: a static `released(TextButton)` that takes the button's `up` drawable, casts it to `NinePatchDrawable`, follows the patch to its texture, and treats a texture object handle of 0 as disposed. The cast assumes the button look is a nine-patch. If the skin changes, the probe will break loudly instead of passing quietly. The probe reads GL state, so it must be called inside `onGl`.

The tests should keep a reference to a button before leaving its screen, such as the Try Again button, the help Return button, or the splash start button. After the next screen is up, they should assert that `released` returns true. Another test can pin down that disposing the map drops at least as many managed meshes as its instances hold.